The update screen's recompose-restart helper does not compile: its constructor assigns fields before calling the superclass constructor. Its variant dispatch also calls the wrong composables. When a section of the update screen restarts, it should re-run the same section (header, screen, content or footer) that originally registered it. Otherwise the screen cannot build or recompose correctly.

Right now `UpdateActivityContent` stores `variant`, `this$0` and `$$changed` and only afterwards calls `super(2)`. The compiler rejects that, because the superclass call has to come first. The fix is simply to move `super(2)` to the top. The field assignments keep their order and values.

The bigger problem is in `invoke`, which switches on `variant` and calls into the activity. Variants 0, 2 and default call `UpdateInfo`, `UpdateProgress` and `UpdateError`. Variant 1 calls `RenderContent`. The activity's render functions are probably `RenderHeader`, `RenderScreen`, `RenderContent` and `RenderFooter`, so this dispatch either fails to resolve or restarts the wrong section. I'll map 0 to `RenderHeader`, 1 to `RenderScreen`, 2 to `RenderContent`, and default to `RenderFooter`.

I could instead rename methods in `UpdateActivity` to match the old calls. But each call site chooses a variant index, so I'll check that the index passed from each render function matches this new mapping before settling on it. The `u.M_2.e0(this.$$changed | 1)` argument stays as it is, so a restarted call still recomposes rather than skips.

A test should restart each variant and assert that the matching render method runs with the forced-recompose bit set.